When several grant or revoke steps are chained for the same Oracle grantee, each step should start from the grant list the previous step produced. Today, once steps have been merged into one command, a later step can start from an older list, so earlier grants or revokes in the chain are lost or misjudged. Every step in a chain should build on all the steps before it.

In Edit.grant, when the last queued command is an OracleGranteeGrantCommand for the same grantee, I take its getAfter() as the starting list. Otherwise I load the current grants from the database. I then build the new list and merge the new command into the previous one. The comment I am adding records the cause: a merged command keeps its combined target privately, so after the first merge, getAfter() on the command left in the list is probably not the latest target. A third step therefore starts from stale data. The name check that follows then tests the wrong list, and the new command's before no longer matches what was already queued.

I could change the command class so merging exposes the combined target, but I want to keep this fix in this file. So I keep a static map, GRANT_TARGETS, keyed by grantee. I store each step's after list in it and read it back only when the previous command is a grant command on that same grantee. Stale entries stay harmless because the database path is used in every other case. A test should chain three grant or revoke steps on one grantee and check that the third step sees the second step's effect.